The user lists that open a private chat, show a group's members, show recommended users, and show follow or fan lists all drive their adapter, RecyclerView and layout manager through cryptic one-letter calls. The same short name even does different jobs: one `a` registers a click listener and another replaces the list contents. This makes these screens hard to read, review and change safely. The calls should use the list library's descriptive names. Paging, refresh, the empty-data view and tap handling should keep working exactly as they do now.

The friend-select activity implements `a_2.a` and overrides `a(View, int)` to handle taps. It sets the empty-data view with `adapter.d(...)` and registers itself with `adapter.a(this)`. It attaches a scroll listener through `userList.a(...)` and reads the row count from `adapter.b().size()`. It checks the last visible row with `layoutManager.o()`, and it fills the list with `adapter.a(list)` on refresh and `adapter.b(list)` on load-more. On tap it calls `adapter.c(position)`. The names `a` and `b` are overloaded with unrelated meanings, and the interface `a_2.a` says nothing about its purpose. I can only work out what each call does from the surrounding comments, and that is the problem to fix.

I could wrap each call in a local helper with a clear name, or add more comments. Both would leave the unclear names in place and add a layer. I would rather call the library's own descriptive API directly: `BaseQuickAdapter` with its `OnRecyclerViewItemClickListener`, `setEmptyView`, `setOnRecyclerViewItemClickListener`, `getData`, `setNewData`, `addData` and `getItem`. I also want RecyclerView's `addOnScrollListener` and the layout manager's `findLastVisibleItemPosition`. This only works if the adapter class on the classpath really exposes these names. I still need to check that in the library module, and it probably has to change alongside.

Nothing about behaviour should move. The paging guard stays the same. It loads the next page only when scrolling is idle, the last visible position is at least size minus one, no refresh is running, the size is above zero, and the size is a multiple of 10. A `totalPage` of 0 still replaces the data with an empty list so the empty-data header shows. Load-more still parses `curPage` into `currentPage` and skips appending when `userInfos` is null. The tap handler must override the interface method exactly, or `@Override` will fail to compile. It still casts the item to `UserRef` and starts a private chat using `String.valueOf(user.user.userId)`.

The same renaming has to happen in every screen that uses `UserInfoAdapter` in this way. That covers `GroupUserListActivity`, `RecommendFriendsActivity` and `UserFollowActivity`. Some of these implement `BaseQuickAdapter.a` rather than `a_2.a`, so both spellings of the listener type need to go. Any other class still using the short names would stop compiling once the library exposes only the descriptive ones. A project-wide search for the remaining short names on these types should catch them.

A test should pin down the unchanged behaviour:
- Ten rows scrolled to the bottom request page two.
- Seven rows do not request another page.
- A refresh returning `totalPage` 0 leaves an empty adapter with the empty view visible.
- A null `userInfos` on load-more appends nothing.
- Tapping a row starts a private chat with that row's user id.
- On the recommended-users screen, a tap opens `UserInfoActivity` with the tapped user.